The store signup screen needs to work with the current store login view model and shared utilities. Today it starts the country list load through a launcher helper with unclear positional arguments. It copies the user's nullable email straight into a non-null form field. It refers to the toolbar by an old name. It also gives the rest of the store login flow no way to ask for the form to be checked again. The country list should load in the view model's own scope. A user with no email on file should get an empty, editable email field. The next button should reflect the form again whenever the country list reloads.

Right now `onViewCreated` starts the country load with `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(model), null, null, LoadCountriesCoroutine(model, null), 3)`. The meaning of those null arguments and the trailing 3 is unclear, and nothing about the call reads as an ordinary coroutine launch. The view model side now offers plain suspend functions in `storelogin`, so I replace the call with `model.viewModelScope.launch { loadCountriesCoroutine(model) }`. The sibling Compose signup fragment gets the same treatment for `storeOnboardingSettingsCoroutine`, so both screens launch their work the same way. The other imports follow: `setOnClickAction` now comes from `extensions`, and `ViewBindingUtils` becomes an alias of `helpers.AndroidUtils`, so the call sites keep their names.

The email line is the one real behaviour fix. The code already treats `currentUser().email` as nullable, because it enables the field with `isNullOrEmpty()`. It still assigns that value directly to `viewModel.email`, and the view model keeps its form fields as non-null strings initialised to "". Using `orEmpty()` means a user without an email starts with an empty string instead of a null in a field that later checks treat as text. The field stays editable in exactly that case. `setText` on the input view still gets the raw value, which probably shows as empty either way. The `toolBar` reference becomes `toolbar`; I should check that the base fragment really exposes it under that name.

The country list reloads through the `lazyState` observer, and after a reload the next button can be stale. I expose a small public `validateForm()` that just calls `updateNextButtonState()`. I keep it as a thin wrapper rather than making the rules public under a new name, because the existing function stays the single place with the checks. That includes the deliberate `isNullOrEmpty` choice, under which whitespace-only input counts as filled, and I leave it untouched. I also keep a nullable `countryPopup` reference so the country picker can be reused or dismissed with the view. `InputFieldView` gains `setInputType`, `setInputFieldEnabled`, `setError` and the country-code helpers that this screen already calls.

A test should pin down four things. Creating the view starts exactly one country load in the view model's scope. A user with a null email ends up with `viewModel.email` as "" and an enabled email field, while a user with an email gets a disabled field. `validateForm()` leaves the next button in the same state as `updateNextButtonState()`. The signup screen-view event is still tracked once.